The discussion post list screen crashes whenever the server sends back something that is not valid JSON for a post list, such as an HTML error page or a truncated body. It should be treated like an empty result instead. Separately, once posts load after an earlier empty result, the "no posts" placeholder stays on screen over the list, and it should be hidden.

In the response callback of DiscussPostActivity, the code stops the refresh and load-more indicators, then calls new Gson().fromJson with a TypeToken for BaseModel<List<PostModel>>. That call throws on malformed input, and nothing catches it, so a bad body takes down the activity. The code that follows already handles a null model, since Gson returns null for an empty body, and for the first page that path shows the empty-state view. The simplest fix is to wrap the parse, catch JsonParseException, and set model to null, so malformed input flows into that same branch. I catch JsonParseException rather than a broad Exception so that unrelated bugs still show up. JsonSyntaxException probably extends it, so it should be covered too.

Second problem: when a later response does return posts, the branch that appends to commonList and re-sorts never hides activity_discuss_post_null_state_root_view. After an empty first load followed by a successful refresh, the placeholder stays visible. I set it to GONE right after commonList.addAll(temp). A test should feed an invalid JSON body and expect no crash plus the empty-state view, then feed a valid page and expect the placeholder to be hidden.